The stored-preferences helpers no longer fit how the rest of the app calls them. Several screens and the API helper read saved values with property syntax, such as the animal category list, device token, zone, language and wallet, and those names do not resolve. The saved lists are typed with nullable elements, which does not match the non-null data the API returns or the lists the screens keep. Reading the OTP before one is saved hands back null where a string is promised. Everything should compile, and an unsaved OTP should read as an empty string.

Right now every stored value is reached only through a top-level getter function, such as getAnimalCategoryList, getDeviceToken, getZone, getLanguage or getWallet, backed by Paper's default book or the USER_LOGIN book. Callers elsewhere, for example ChooseCategory assigning from animalCategoryList, use property names that do not exist. The cached lists (country codes, animal categories, home sections, premium chips, mark-as-sold) are declared as ArrayList of nullable elements. getOTP is declared to return String but passes null as Paper's fallback, so with nothing stored it gets null through a non-null return type and probably throws at the first caller.

The simplest fix for getOTP is to use an empty string as the fallback. That matches the referral id and animal id getters next to it, and the comment above them already says they read back empty until first set. For the property access I want to keep the existing functions, because many callers use them. A top-level property named animalCategoryList would get a JVM getter called getAnimalCategoryList, which clashes with the existing function. So each new property gets a @get:JvmName with a "Property" suffix. The var ones also get a @set:JvmName, because setAnimalID, setPlayStoreRating and setCurrentDate already take those setter names. Each property just delegates to the function. Nothing is cached, so every access still reads from Paper, just as calling the function does.

currentDate is an odd case. The setter is setCurrentDate, but the reader is getSaveDate, and the comment says they share the CURRENT_DATE key. I'll make currentDate a var that reads through getSaveDate and writes through setCurrentDate, and also expose saveDate as a read-only property. Some properties stay nullable because their functions are: newsArticlesObject, expertDetail and sectionCatId. deviceToken keeps the "abc" fallback.

For the lists, I'll drop the nullable element type on both the save and the get side. The API handlers then hand over a copy with ArrayList(response.data) instead of passing the response list straight in. The response models probably expose a List, so the copy is needed for the types to line up. ChooseCategory, BuySellForm, AnimalLisiting and MarkAsSold assign the lists into their own fields, so they need a look and probably an explicit ArrayList cast. One edge case: Paper does not check element types, so a list saved earlier with null entries could still come back with a null inside, now under a non-null type. I'll assume the stored data never held nulls, but it is worth a check. I'll also rename saveAiRequestSendModel's parameter to requestSendModel, since callers may pass it by name.

Other files move along too. CommonApiHit needs the ArrayList copies and a non-null default_address assignment. MarkAsSold reads makeApiCall as a property. The fragment imports getInitialLogin and getHomeSection directly. Other callers of the property names still need a pass once everything compiles.

A test should pin down that getOTP returns "" on a clean book and returns the saved value after setOtpCode. It should check that each property agrees with its function, for example that animalCategoryList equals getAnimalCategoryList() after a save. It should confirm that writing currentDate is visible through getSaveDate and saveDate, that animalID and playStoreRating round-trip through their setters, and that deviceToken returns "abc" before any token is saved. Round-tripping each list through its save and get, including an empty list, would cover the type change.